The real-time sync test for J26 passes on its own but is flaky in a full run. There, the alert_changed event is not applied within 30 seconds, so the test has been left out of the suite. It should pass reliably alongside the other test classes so it can go back in.

Right now SyncJobsTest opens the feed and waits for the sync service. It also waits for a set_subscription message mentioning alert_changed, and for AlertDAO to hold two alert ids. Then it renames alerts as another client would. It still prints the WebSocket messages, which was debugging output. My guess is that two alert ids in the DAO does not mean the feed's own load is finished. The feed loads the alert list first and then each alert. A slow per-alert fetch in a loaded JVM probably lands after the rename and overwrites the changed alert with stale data. That would look like the event never being applied.

So I'll make the precondition wait for two alert ids and for feedRows(main) to reach 5 rows. That way the load is over before anything changes elsewhere. I'll drop the println and the comment about keeping the class out of the suite. I'm not adding a longer timeout, because that would only hide the ordering problem. The test should still check that both renames show up on screen.